The route-stops request for the location monitor screen, like its sibling request classes, builds on a base type and a parameter hook whose names are unclear. It should use the standard Volley string request and its usual parameter hook, so readers can follow it and the POST parameters reliably reach the server.

RouteStopsRequest2 extends b.a.a.a.m, takes listeners typed as b.a.a.r.b_2<String> and b.a.a.r.a_2, and overrides g() to build the form parameters: nQuery set to QUERY_PARADAS_RUTA, idRuta from fragment.routeId, and so on. Nobody can tell from these names what g() is, or whether overriding it really feeds the request body. I plan to extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). The constructor arguments and the map contents stay exactly as they are.

I am using fully qualified names instead of imports so the edit stays small and matches most of the sibling classes. Callers that build this request probably pass listeners typed with the old names, so those call sites need a look. The same swap is needed across the other request classes. A test should check that getParams() returns the same keys and values as g() did, and that the fragment's routeId is read when getParams() runs.